The password field card in the chat still depends on the old form-submission interface, the old image loader, and the old theme and display-card accessor names. The other chat cards are moving to the shared listener types, the shared image loader and the current ThemeUtils and display-card API. Once the old APIs go away, this card stops compiling or falls out of step. The password card should work like its siblings: take the same presenter type, load the card image and theme colours the same way, and send the masked reply through the same path, with no visible change for the user.

Today `PasswordFieldHolder` takes a `FormSubmitter` presenter and a `MessageActionListener`, both from `app.chat.actions`. It loads the bot's card image with `app.images.ImageLoader.loadRoundedImage`, using `getDisplayCard().getImageUrl()`. It tints the input background, the submit button, the submit label and the visibility icon through `ThemeUtils.getAttrColor`, and builds the field background with `ThemeUtils.createShapeDrawable`. On submit it calls `presenter.sendFormReply("********", userData)`. `userData` holds the field's Editable under "value", and after sending it clears the tags on `formState`.

The sibling holders (name, email, form card) are being moved onto `listeners.ActionListener`, `listeners.MessageActionListener` and `images.ImageLoader`. They use `ThemeUtils.getThemeColor` and the display card's `getImage()`. The form card already takes an `ActionListener`. If the password card keeps the old types, whatever builds these holders has to hand it a different presenter type than the others. It also keeps the old packages and method names alive for this one class. The fix is to move this holder onto the same set of types and calls, not to add adapters.

I considered keeping `FormSubmitter` as a thin wrapper that delegates to `ActionListener`. That would leave two names for one job and still depend on a package the siblings are leaving, so I'd rather change the field and the constructor parameter to `ActionListener`. The submit path then calls `presenter.sendMessage`. Whether `sendMessage` on `ActionListener` accepts the same text and Hashtable pair that `sendFormReply` did still needs a check against the interface. The name and email holders should make the same call, so I'll confirm they agree.

Most of the rest is mechanical, but the details have to stay intact. The image branch still checks the bot message, the display card and the image for null before showing `iconView`, and it still passes the 12f radius to `ImageLoader.load`. Otherwise it hides the icon. The field background keeps the same arguments (0, the `formFieldColor` colour, 4dp, 0, 0) and moves to `createStrokedDrawable`, matching the other cards. I should still confirm that it draws the same outline the old shape drawable did. The visibility toggle swaps the icon drawable in both branches, and each branch re-applies the `passwordToggleColor` filter after the swap. Both places need the new colour call, or the icon shows untinted after the first toggle. The mask text, the Editable (not String) value and the tag reset after sending all stay as they are.

Other work follows from this. The code that builds `PasswordFieldHolder` must now pass an `ActionListener`. The `ResourceIds` entries used here (`formFieldColor`, `formAccentColor`, `passwordToggleColor`) need to exist in the new theme setup. Any leftover imports of `app.chat.actions` or `app.images` elsewhere should be found before those packages are removed.

A test should pin down four behaviours. First, binding a message whose display card has an image shows `iconView` and asks the loader for that image, while a missing card or missing image hides it. Second, toggling visibility keeps the cursor at the end of the text and keeps the tint in both states. Third, submitting calls `sendMessage` once with "********" and a map whose "value" is the field's content. Fourth, the form state's tags are null afterwards, so the entered text is not restored on the next bind.